In the activities list, every row builds its own overflow ("more") callback on each recomposition. That churns allocations and hands each row a fresh lambda, so rows may recompose needlessly. All rows, in both the landscape and the portrait layout, should share one stable overflow callback.

ActivitiesListContent keeps the selected activity in selectedState and passes each row an onMore built inline as AdStateUpdater(0, selectedState as MutableState<Any>). This happens in both the two-column landscape branch and the single-list portrait branch. Every time a row composes it gets a new AdStateUpdater instance. If that type does not compare equal across instances, which still needs a look, the row's parameters look changed and it cannot skip. Nothing in the callback depends on the row, though. The row passes its activity in as the argument, and the updater just writes that into selectedState. So one instance can serve all rows.

I'll create it once with remember keyed on selectedState and pass that same value to both branches. selectedState is itself remembered, so the key stays stable for the life of the composition. onClick does capture the row's activity, so it stays per-row. A test should confirm that tapping "more" on any row, in either orientation, still sets selectedActivity to that row's activity.